The business follow-up scenario test (Job 11.6) stops once the salesperson has added a customer and opened that customer's page. It never checks the next steps: opening the read-only customer file (客户档案), going into edit mode (编辑), changing a field and saving it (保存). As a result, a broken file screen, edit screen or save could go unnoticed. The test should carry the journey through to the end. The file should show the name that was entered, and after a company is typed in and saved, the file should show that company.

Today the test in BusinessFollowTest adds a customer through AddCustomerActivity, finds the customer in BusinessAttentionActivity, and opens the customer page. It then asserts that R.id.user_name reads "陈先生" and stops there. The job it describes really goes further. From that page the salesperson opens 客户档案, sees the values beside their labels, taps 编辑, changes a field and saves. None of that is exercised, so I want the test to walk the whole path against the backend that WithBackend provides.

The page's key_file entry should start CustomerFileActivity. Its 编辑 button should start FragmentContainerActivity hosting the editable form. These screens are laid out as label/value rows, not as views with stable ids I can rely on. So I find a label's view by its text with MeTab.find, then read the texts of its parent with Screens.texts. A small helper, row, does this. It returns an empty list when the label is not drawn yet, which lets Screens.waitFor poll it safely instead of throwing a NullPointerException while the data is still loading. For the company field I take the first EditText under the parent of the "单位" label and set "渝北车行".

I could click the views directly with performClick. But a real tap at the view's drawn centre also catches the case where the view is covered, sized to zero, or off screen. So tapDrawn reads getLocationInWindow, taps the decor view at the centre through Screens.tap, and pauses briefly so the tap can be processed. That only means something if layout produces real sizes. So I pin a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class. Without it the coordinates could collapse and the taps would land nowhere.

Robolectric does not run the round trip between activities. After 保存 I wait for the edit activity to be finishing, and on timeout I report the latest toast so a save error shows up in the failure message. Then I hand the result back myself with shadowOf(record).receiveResult, passing the same editing intent and Activity.RESULT_OK. This is also why I keep that intent in a variable rather than reading it inline. The file screen is expected to reload on that result. I then wait until its 单位 row contains "渝北车行", and the assertion message prints the row so a stale value is visible.

Other parts of the project probably need work too. The file screen needs to refresh on RESULT_OK. The edit form needs to finish itself after a successful save. The backend has to accept the company update. I still need to check each of these in those classes rather than assume them. The new imports are Activity, Intent, Config, and the two activity classes. The class comment is updated to say the job now covers editing.

What the test should pin down is this. The read-only file shows the entered name next to 称呼. The edit form opens already filled with that name. Saving finishes the form. The file then shows the edited company, which proves the value made it through the backend and back.